When the server leaves out the X-Response-Hash header, the menu hash fetches (fetchResponseHash and fetchLatestResponseHash) fail instead of giving back a value. A missing header should produce an empty hash, so hash checks keep working. The coupon and availability hash calls should behave the same way.

Both functions map the HEAD response to headers().get("X-Response-Hash"), and that returns null when the header is absent. RxJava probably does not let a mapper return null, so the Single probably ends in an error rather than emitting anything. Callers then see a failed hash check when the server simply sent no hash. The declared type Single<String?> hides this, because the nullable type promises something the stream cannot deliver. I will fall back to "" with the elvis operator and leave the signatures alone. Moving to Maybe or an Optional wrapper would touch every caller.

The same fix is needed in the Java ApiServiceImpl, in getCouponsVersionHash, getDeliveryGoodAvailabilityHash and getGoodAvailabilityHash, along with the comment there that still says the hash is null. Callers that compare the hash with a stored one still need a look at how they treat an empty value. Tests should check that a response without the header emits "" and does not error, and that a present header passes through unchanged.